Several doc comments in the combat code name fields that no longer exist, such as flags, aiAction and cooldown, instead of the current screen, command and dizzy state. These stale names mislead anyone reading the hit, AI and effect-drawing logic. The comments should match the present identifiers.

Three Javadoc comments in Combat refer to names that do not match the code around them. The hit-applying method says it acts only when "flags" equals 1153, but that gate is the screen value. The AI move chooser says it writes into "aiAction", while the field is command. drawEffects talks about a "cooldown window" and "flags", but the marker shows during the dizzy window when screen is 1153. Other files are getting the same cleanup, for example boxY becoming viewY and fontHeight becoming fontSize.

I only reword the stale identifiers. The behavioural descriptions stay as they are: the hp meanings, the 127 no-action and inactive-frame values, and the pause rule. Nothing executable changes, so no test applies. I still need to check that screen, command and the dizzy field are the real names used in these methods, so the comments do not drift again.